The cooldown-time view binding exposes its views under raw layout-style names (iv_play, name, tv_time, view_background, view_border). The code that reads the binding expects role-based names. The fields need to match those names so callers compile and reach the right views.

Right now ViewCooldownTimeBinding declares five public final fields named after the layout ids, and its constructor assigns each parameter to the field of the same name. The code that uses this view probably reads names that describe each view's role, so those references don't resolve. Several other binding classes are being renamed the same way. I'll rename the fields: iv_play becomes idleView, name becomes nameText, tv_time becomes countdownText, view_background becomes timeBackground, and view_border becomes progressRing. The constructor parameters keep their id-based names, because bind() passes views in lookup order by position, and renaming them would only add churn.

The risk is a mismatched assignment. timeBackground and progressRing are both plain View, so pairing a parameter with the wrong field would still compile and bind the wrong view. I'll check each pairing against the intended roles, and I'll find every caller that uses the old field names and update it. A test should inflate the layout and assert that each field holds the view with the expected id. That would catch the two View fields being swapped.